The model classes in com.tornevo.core.model map JSON keys with the in-house json.JsonField annotation. The project is moving its JSON mapping onto Gson, so these models should declare their key names in a form Gson honours. The same payloads, such as userId, userName, userComment, postedAt and replies, must keep (de)serialising under their current keys.

RecordedCommentModel annotates each field with @JsonField carrying the wire key: userId, userName, userComment, postedAt (declared as Object, so any JSON value is kept as is) and replies (a List of the same class, nesting to any depth). Gson does not recognise that annotation, so it would fall back to field names. Here the keys already match the field names, but many sibling models, such as order_id and test_id, do not. I swap the import to Gson's SerializedName and annotate each field with the same string. The Kotlin models alias SerializedName as JsonField, which leaves their bodies untouched. For Java files, replacing the annotation outright is clearer.

Other Java models get the same swap. Whatever still references json.JsonField, probably the parser itself, needs a look. A round-trip test on a nested reply thread should confirm that the keys are preserved. It should also show that postedAt keeps whatever type arrives, likely a Double for numbers under Gson.